The chat adapter, and several other adapters, call image loading through short, unclear names such as d_2.f(...).a(...).a(...). Nobody can read or maintain these calls, and they will probably stop compiling once the image library's real API is the one on the classpath. Picture and video-snapshot thumbnails in chat rows should load through the library's normal public API, and on screen they should behave exactly as they do now.

In ChatSocketAdapter, a picture message (type 2) sets the bivPic layout params from a fixed 200x300 and then loads item.getMsContent() with d_2.f(mContext).a(...).a(imageView). A video message (type 3) whose content contains "http" appends the OSS snapshot query and loads that URL with the same call chain. The names d_2, f and a say nothing, and the import of com.bumptech.glide.d_2 points at a type that probably doesn't exist under that name in a normal Glide dependency. Read in context, the chain is the plain Glide pattern: with(context), then load(source), then into(view). I want to swap in Glide.with(mContext).load(...).into(...) and the Glide import. I don't want to add a wrapper helper, because the other adapters are being moved to the same direct calls, and a wrapper would just be one more thing to learn.

Nothing else in the branches changes. The sizing call, the "http" check, the snapshot suffix and the local-thumbnail fallback all stay as they are. Other files need the same renaming for Glide, the banner and recyclerview helper adapters, and the androidx annotations. The project compiling is the main check. After that, a quick manual look should confirm that picture and remote-video rows still show their images.